In the chalet building-info bottom sheet, a response with no "cats" array leaves the selected category set to the literal text "null" instead of nothing. Also, after saving, the loading dialog is only hidden and stays attached. Both should be handled cleanly.

When the response is parsed, catId is built from the first entry of the "cats" array. If the array or its first object is missing, the chain of safe calls produces a nullable Int. Calling toString on that null value gives the string "null", so catId becomes "null". That value will never match a category id, and it is wrong to carry it around as if it were a real id. I want a missing category to mean an empty string. So I convert only when a value is present and fall back to "". When the array and object exist but cat_id is absent, optInt still yields 0 and catId becomes "0". That case is unchanged, and the string comparison described in the comment still works for real ids such as "3".

In hideLoadingSave, loadingDialog?.hide() only makes the dialog invisible. The dialog stays tied to its window, which can probably leak when the sheet goes away. Using dismiss releases it. I should check that nothing later calls show() on the same instance and expects it to reappear. Tests should pin down three things: a missing "cats" gives an empty catId, a cat_id of 3 gives "3", and the loading dialog is dismissed once saving finishes.